In the friend circle list, a post whose user info is missing shows the avatar and nickname of whichever post the recycled row held before. Such a post should show the default avatar and an empty name, so no post appears under another user's identity.

In setFriendCircleBean, the holder fills mUserHeadIv and mUserNameTv only when getUserInfo() returns non-null. Otherwise it leaves both views alone, and the comment above the check says so. RecyclerView reuses holders, so a null-userInfo post bound into a recycled row inherits the last avatar image and nickname text. That is the cause: only one branch writes to the views.

I'll add an else branch that resets both views. For the avatar I'll call glideLoad with a null URL and R.drawable.default_avatar rather than setting the drawable directly. Going through Glide probably also cancels any load still pending on that ImageView, so a late avatar can't land on the wrong row. I still need to confirm that GlideLoadUtils accepts a null URL and falls back to the placeholder. The name becomes an empty string, and the comment should describe the reset. A test should bind a post with user info and then one without into the same holder, and check that the default avatar and an empty name are shown.